ViewSetupRunnable no longer compiles. It still reads the player's current model and creative positions under their old field names. The new VideoPlayer now exposes those positions under different names. As a result, the icon URL, the logo URL, the companion ads and the VAST icons for the ad on screen can't be looked up. The runnable should read the player's current indices again, so that overlay setup works as before.

Today ViewSetupRunnable takes the VideoPlayer from its handler and reads the extension bean at player.currentModelIndex to get the ad icon and logo URLs. Each non-empty URL goes to AdUtils.repScheduler as a PathLoadTask, tagged 16 or 17. For video media it then builds the companion view from vastModels at that index, and the icon view from the creative at player.currentCreativeIndex. VideoPlayer declares its position as modelIndex and creativeIndex, and ViewInitTask and VideoProgressTask are moving to those same names. So the old references no longer resolve.

The fix is simply to rename the five accesses to modelIndex and creativeIndex. I'm not adding getters or aliases, because everything else touching the player reads these public fields directly. Nothing else in the method changes: the empty-URL checks, the branch that creates action view 10001, and the loop over extraModels all stay as they are. The same index assumption still holds. extensionBeans must have an entry at modelIndex, and the creative list must contain creativeIndex.

A test should build a player at a non-zero model and creative index. It should then check that the icon, the logo and the behaved views come from that model and creative, not from index 0. I'll also grep for any other code that still uses the old names.